The order detail screen keeps a local variable holding a reference to the activity itself in two places. One is in the setup code that wires the "取消订单" toolbar action. The other is in the method that loads the order detail. The only purpose of these aliases is to let the anonymous observers and lambdas reach mContext and finish(). They are redundant, and the comment justifying one of them suggests this is needed when it isn't. Please remove them so those callbacks refer to the enclosing activity directly. Cancelling, paying, refunding and opening a store must behave exactly as before.

Today the setup code declares a local `KeepOrderDetailActivity activity = this` just before configuring the toolbar. A comment on it says it is captured so the anonymous `BaseObserver<String>` can reach the activity's `mContext` and `finish()`. The cancel observer's `onSuccess` then calls `ToastUtils.showShortToast(activity.mContext, ...)` and `activity.finish()`. The detail-loading method declares the same alias before subscribing to `getKeepOrderDetail`. Inside that observer's `onSuccess`, three lambdas use `activity.mContext`: the pay button listener that starts `WXPayEntryActivity`, the refund listener that starts `KeepOrderRefundActivity`, and the adapter item click that starts `KeepIndexShopDetailActivity`.

The aliases exist because `this` inside an anonymous `BaseObserver` subclass means the observer, not the activity. But Java already lets an inner class name its enclosing instance with a qualified `this`. So `KeepOrderDetailActivity.this` does the job without a separate local. Each alias adds a declaration, and the first one carries a comment suggesting the workaround is required. I'll drop both locals and that comment.

I could write plain `mContext` and `finish()` instead of the qualified form. Inside the observer, those names probably resolve to the outer activity, unless `BaseObserver` declares its own `mContext` field or a `finish()` method. It is constructed with `mContext`, so it may well store a context under that name. I haven't confirmed its members, and an unqualified name could silently bind to the observer's field. Writing `KeepOrderDetailActivity.this.mContext` and `KeepOrderDetailActivity.this.finish()` keeps the target unambiguous, and that matters most for `finish()`. The lambdas don't bind `this` themselves, but they sit inside the observer's `onSuccess`, so the same ambiguity applies there. I'll use the qualified form everywhere for consistency.

Behaviour should be unchanged. The alias and the qualified `this` refer to the same object, captured at the same moment the inner class instance is created. The lambdas still read `bean` and `mStoreListBeans` as before. The item click still reads `mStoreListBeans` at click time, so the comment about using the latest loaded list stays accurate. The `TreeMap` and sign handling, the status switch, `setBtnpay` calls, and visibility toggles are untouched. No other code needs updating, since the locals were only visible inside their own methods.

To verify, I'd check four paths. A successful cancel should show "取消成功" and close the screen. For an unpaid order, tapping pay should launch the payment activity with the order id and real amount. For a paid order, tapping refund should launch the refund activity with the order number, id and amount. Tapping a store row should open its detail. An instrumented test asserting the launched intents, and that the activity finishes after a stubbed cancel response, would pin this down.